The modify-message dialog should give its text field focus as soon as it opens, whether or not a message was passed. Today this goes through an unclear helper call that is hard to read. The dialog must also still declare itself a bottom sheet in the form the base dialog now expects.

Right now initViews posts b_2(this, 7) to binding.messageContent before the null check on message. It is unclear what that helper does. It depends on an import from androidx.core.widget, and the number 7 tells a reader nothing. What I want is for messageContent to request focus once it has been laid out. So I will post a lambda that calls binding.messageContent.requestFocus() and drop the import. The post stays before the early return, so focus still happens even when message is null. In that case the text and both button listeners stay unset, as before.

The dialog overrides isBottomSheet as a function. It should become an overriding val set to true, to match a property on BaseDialogFragment. The base class probably changes alongside this, and the other dialogs still need a look. A test should check that messageContent has focus after the dialog opens, including with no message.